The Back-key and tap test helpers are copied across test classes and have drifted apart. In GameTest, Back returns nothing and leaves handler messages undrained, while ScreensTest's version drains them and reports whether the key was handled. I want one consistent Back and tap behaviour that every test shares, so all tests see the same app state after a key press.

GameTest keeps a private void `back` that only calls `onKeyDown` with a Back `KeyEvent`. ScreensTest keeps its own copy that also runs `idle()` and returns the handled flag. GameTest's `menuTap` builds ACTION_DOWN and ACTION_UP events by hand with `Play.event`, although `Play` already has `tap` doing exactly that. The helper that should be the single version is ScreensTest's, since it drains the messages the activity posts. So I'm moving it into `Play` as a static `back` and importing it statically in both test classes. Keeping a per-class copy, or giving GameTest's copy an `idle()` call, would only let the two drift again.

`menuTap` can just call `Play.tap` with the same +10 offsets. Once these changes are in, nothing in GameTest seems to use `idle` or `KeyEvent`, so both imports go. GameTest's Back calls now also drain the looper. Those tests should pass as they stand, but any test that checks state between the key press and the handler running needs a look.